The binding code in the lease computer room list adapter is hard to read and carries dead weight. Its parameters are named `vc` and `j`, and the five slot images are collected in a list named `list1`, so it is not obvious what each one is. It also reads a stored user id from shared preferences and copies the room's id into a local, but neither value is ever used. I'd like this method tidied so its intent is clear, with no unused reads and no unused imports. What each row shows on screen must not change.

`onBindViewHolder` in `LeaseComputerAdapter` does a few things. It casts the holder, wires click listeners, and shows or hides the status image depending on whether `iconStatus.get(j)` is exactly "1". It then formats the room id to six zero-padded digits, fills in the seat, miner and power texts, and loops over `dataBean.getRoom()` to fill five slot images. It loads a Glide image when `getMiner_id()` is non-zero and sets the empty placeholder otherwise. All of that is fine. What hurts is the naming and a pair of leftovers.

The leftovers are `int id = SharedPreUtils.getInt(context, "id", 0)` and `int id1 = dataBean.getId()`. Both sit under a "获取id" comment, and nothing after them in the method reads either variable. The rest of the method is the text setters and the slot loop, and neither touches them. The shared-preferences call is probably just a read with no side effect, so dropping it should change nothing except skipping a wasted lookup on every bind. Once it goes, `SharedPreUtils` has no other use in this file, so its import goes too. Before I delete the import I should check that nothing else in the file calls it, so the file still compiles.

For naming, I'll call the parameters `viewHolder` and `position`, matching RecyclerView's own signature, and update the cast along with the two places that index by position: `iconStatus.get` and `list.get`. The name `list1` collides badly with the field `list` and with the view ids `item_jfzx_czjf_list1` through `list5`. I'll call it `slots`, because the comment above it already describes it as five slot images in order. That comment names the list, so I'll update it to say `slots.get(i)`. Otherwise it would point at a name that no longer exists.

One alternative is to go further: hoist the slot list into the view holder, or replace the loop with a fixed five-way mapping. That would change structure and allocation patterns, and this task is only about readability. Renaming in place keeps the logic identical and easy to review. The odd `myViewHolder` class and field names stay as they are, because renaming them would reach into the holder class and the layout bindings.

The adjacent `LeaseComputerAllAdapter` has the same kind of naming problem. Its `OnItemClickListener.onItemClick(View v, int position)` takes a parameter that is not a position. I'll rename that to `listType`. A parameter name in an interface doesn't affect implementers at compile time, so call sites and implementations need no change. Still, I should look at the implementations to confirm they treat the argument as a list type, so the new name is accurate.

A test can't see local variable names, so what it should pin down is output equivalence. For a bound row, the id text must be six-digit zero-padded (42 becomes "000042"). The status image must be VISIBLE only when the entry is exactly "1" and INVISIBLE otherwise. Slot i must get the network image when its miner id is non-zero and the placeholder mipmap when it is zero. Running that across a few positions also checks that every use of `j` was switched to `position` and none was missed.